When a PEQ curve update or reload reaches the HPF or LPF handle before any handle has been pressed, the app can crash because no current handle exists yet. HPF/LPF filter-mode updates should work whether or not a handle is currently selected.

In Center_Sub_Comm_Peq, when the updated handle is HPF or LPF, the code stores the new wave filter type with setHpf_WaveFilterType or setLpf_WaveFilterType. It then compares curHandle.handleType with type to decide whether to retitle top_bar.peqModeBtn. curHandle is probably only set once a handle has been pressed. A curve update or reload that arrives earlier dereferences null and throws, even though the stored filter type is already correct.

The button only needs retitling when the selected handle is the one that changed. So I treat "nothing selected" as "not this handle": I add a null check to both branches and skip the title update. The setters still run. The sibling Howl_Inhibit_Right is changing so that update_Handle switches on type instead of curHandle, which removes the same dependency there.

A test should drive an HPF update and an LPF update with curHandle null and check that no exception occurs, that the filter type is stored, and that the button title is left alone. It should also check that the title still updates when curHandle matches type.